Logging in this codebase is split between two separate `AppLog` classes in different packages. Some classes use one and some use the other, including this config holder, the startup and init tasks, the lifecycle helper and the loading popup. Because of the split, log output cannot be configured or filtered in one place, and new code has no clear logger to pick. I want every one of these classes to log through one shared project-wide logger. Each message should keep its current level (error, info or debug), tag and text, and the classes should otherwise behave exactly as they do now.

This class, bitDefinition, parses a JSON config string and writes selected fields into SharedPreferences. It logs through `AppLog` from `tordaVo.diskCons.cachelog.logging`. The empty-address branch clears the stored value, logs an error and sets `configJson` to null. The parse path logs the address, stores the fields, commits and calls `configCallback.onConfigLoaded()` when a callback is set. The typed getters log an error for a missing key and log `ex.getMessage()` at info level on a parse exception. The JSON-object and int getters also log at info level when `configJson` is null.

The problem is not the individual calls. There are two loggers: InitTask and StartupTask import `AppLog` from `tordaVo.diskCons.util.log`, while this class and LoadingPopup import it from `tordaVo.diskCons.cachelog.logging`. Each class's choice looks arbitrary, and any change to where logs go or how they are filtered has to be made twice. I'm moving everything onto one logger, `vivo.log.VivoLog`, so there is one place to control output.

The method names on both `AppLog` classes already line up: `error`, `info` and `debug`, each taking a tag and a message. So the move is mechanical. I change the import and the class name at each call site, and I leave the level, tag expression and message concatenation alone. I considered keeping `AppLog` and having it forward to `VivoLog`. That would touch fewer files, but both names would stay in use, and the next person would still face two choices. Replacing the references directly leaves one name, and keeping every argument identical keeps the change easy to review.

I need to confirm that `VivoLog` really exposes static `error`, `info` and `debug` with `(String, String)` parameters. If it lacks one of them, the affected classes fail to compile. I also need to check how it handles a null message. The catch blocks pass `ex.getMessage()`, which can be null. If `VivoLog` forwards that straight to something that rejects null, a handled exception could turn into a crash inside the catch block. The same check applies to any tag that could be null. This class uses a static `TAG` from `getSimpleName()`, so that one is fine, but other call sites pass resolved strings. I also want to keep each level exactly as it is. For example, the getters' missing-key case stays at error and their exception case stays at info, so anything that filters logs by level sees the same output.

Beyond this file, every import of either `AppLog` has to move. That includes the lifecycle class `encapsulationChaiLifetime`, the startup and init tasks, LoadingPopup and probably more classes elsewhere in the project. Once nothing references them, the two old logger classes can probably be deleted. I'll search for any remaining `AppLog` references, including reflective or string-based ones, before removing them. Until then they can stay as dead code.

For verification, the project must compile, and a search for `AppLog` should return nothing outside the old classes themselves. For bitDefinition, behaviour has to stay the same:
- An empty address writes an empty string, commits and leaves `configJson` null.
- A valid address stores the fields and triggers `onConfigLoaded` when a callback is set.
- Malformed JSON ends up with `configJson` null and the stored value cleared.
- The getters return their defaults when a key is missing or the config is absent. For example, the int getter returns 0 and the JSON-object getter returns null.

A test that logs an exception with a null message through the new logger would pin down the null-handling concern.